The backup job hands its table export and upload to a bare, untracked thread. That work outlives the job callback, and tests cannot tell when it finishes. Its test also reaches into a private Room field by reflection. The backup should run inline when the job starts.

Today `onStartJob`, when `_logged_in` is set, starts a new `Thread`. The thread builds an `UpdateBackupPresenter`, fills a `Backup` from `getExportJSON()` and calls `updateBackup` with the stored mobile and customer key. The comment says this exists because job callbacks run on the main thread. To prove that, `startJob` in the test forces Room's private `mAllowMainThreadQueries` to false through reflection. That ties the test to an internal field name. The thread is also not joined or tracked, so when `onStartJob` returns, the export and upload may not have happened yet. I want the presenter, export and `updateBackup` call done directly in the callback, passing `this` instead of `BackupJobService.this`.

Running inline means the database reads happen on the calling thread. That probably relies on `DbClient`'s database allowing main-thread queries, which I still need to check. Once that holds, the reflection hack has no purpose, so I drop it along with its `RoomDatabase` and `Field` imports. The test should then pin down that, for a logged-in user, the backup request is issued by the time `onStartJob` returns, and that nothing is sent when logged out.